The guard panel tests cover both the unpaid and the paid purchase inside an isolated page. The paid case is really a room job: a viewer in a live room buys a guard, and the guard opens for that room. That case belongs with the other viewer-room checks. The guard page test should keep only the price display and the unpaid path, with its description saying so.

Right now the guard page test has two purchase cases. One checks that an unpaid purchase opens nothing: `opened` stays null, the first `guard_orders` entry is unpaid, and the server state has no `guards`. The other, `aPaidPurchaseOpensTheGuardForTheRoom`, marks `guard-1` paid through `BillingStandIn`, buys the first price, waits for `opened`, and checks guard id "16", 30 days, and one recorded guard. The class comment promises both. The room-jobs suite now lists R13 (paid guard) among the viewer-room jobs for user 10001 in room 30001. Keeping the same check in both places would duplicate it, and the page-level copy does not exercise the room.

So I drop the paid test from this class and remove the `assertTrue` import that only it used. I also reword the doc comment to say an unpaid purchase opens no guard. The unpaid test and the price checks stay as they are. The room-level test needs to pin down the same outcome this one did: the right guard id and days, and exactly one guard stored on the server. That keeps the coverage intact after the move.